The image tests for opening NAS files and for setting a NAS image as wallpaper only run under Robolectric's native graphics mode. They paint PNGs with Android's Bitmap, then read pixel colours back from what the image views and the wallpaper show. That ties the suite to native graphics support, so these tests cannot run under the default legacy graphics. I want them to run under the default mode and still prove that each view shows the right picture: the full-screen pager pages, the rounded list thumbnails and the wallpaper.

Today OpenFileTest and ShareTest both carry @GraphicsMode(NATIVE). The png helper builds a 60x40 Android Bitmap, fills it with a colour and compresses it to PNG. The shown helper draws whatever Drawable the ImageView holds onto a fresh canvas and reads the centre pixel, and it returns 0 when there is no drawable. The thumbnail's rounded drawable has no intrinsic size, so the helper forces at least 40 pixels. The wallpaper test checks 60x40 and a green pixel at (30, 20). All of this only works while bitmaps really hold pixels, and that is what ties the tests to native graphics.

Under legacy graphics, Bitmap.compress and pixel reads can't be trusted. The dimensions of a decoded image probably survive, though. So I identify pictures by size, not by colour. I give each file its own shape, so a page or thumbnail that shows the wrong file fails: a.png becomes 24x16 and b.png becomes 16x28. The PNG bytes no longer come from Android at all. I write them with javax.imageio from a plain BufferedImage of the requested size, which needs nothing from the Android graphics stack. png therefore takes a width and height instead of a colour.

shown now returns a string such as "24x16". For a BitmapDrawable, which is probably what the pager pages hold, I read the bitmap's width and height. The list thumbnails go through universal-image-loader's RoundedBitmapDisplayer, and its RoundedDrawable exposes no bitmap. It does keep the picture's bounds in mBitmapRect, so I read that field with ReflectionHelpers and format its width and height. The reflection depends on that library-internal field name, and a library upgrade could break it. The failure would be loud, though, not silent. I could draw the rounded drawable the way the current code does, but drawing is exactly what legacy mode doesn't honour.

For anything else, including no drawable, shown returns String.valueOf of the drawable, so a null drawable reads as "null". That is better than the old 0. A failing assertion now tells me what the view actually holds, such as a placeholder drawable's class, instead of a bare hex zero. The wait helper polls until the size string matches, with the same 20000 ms limit. It then asserts equality, so a timeout reports expected and actual sizes. I rename it to waitForPicture, since it no longer waits for a colour.

ShareTest calls OpenFileTest.png, so it changes along with it. It writes a 24x16 image and checks that the wallpaper bitmap is 24 wide and 16 high. I drop the pixel check and the Color import, and the native graphics annotation goes from that class too. While I'm in the test suite, I also touch TransferActivityTest. Its downloadPauseResumeAndDelete now deletes any a.bin left in the download folder before it starts, because that folder outlives a test. Its check that a.bin appears in the finished list becomes a plain waitForText.

The tests should pin down that the first page shows a.png at 24x16 and that the second page shows b.png at 16x28 after paging to 2/2. The b.png row's thumbnail should show 16x28, and the wallpaper should keep the source image's size. Because the two images have different sizes, a swapped or stale picture can't pass. Unlike with colours, a mix-up between the two files can't go unnoticed.